The boat-racing code is hard to follow because many shared names say nothing about what they hold. In the car logic, the AI route and the waypoint tracking read two arrays called scratchA and scratchB and a bound called maxColor, though these are the route's waypoint coordinates and its last slot. The difficulty setup takes parameters called channelA/B/C, which are really the boat's speed, turning and turbo ratings. The angle helper also carries leftover variables. I want these renamed so they describe their meaning, with gameplay left exactly as it is.

Right now RacingCar steers AI boats by walking a waypoint route. It reads coordinates from RaceGame.scratchA and RaceGame.scratchB, uses -1 to mark an empty slot, and wraps once an index passes RaceGame.maxColor. The nested waypoint tracker and waypointDistSq work the same way: they round the current index down to an even slot, add 2, wrap to 0 when past maxColor, and test the even slot and its odd alternative against a squared distance under 100. Nothing in that logic is about colour or scratch space. These are route tables, and maxColor is the last usable route index. Anyone reading the wrap rule "past the last slot go to 1, or to 0 if slot 1 is empty" has to know that in their head already.

The cause is just naming. The same fields are shared across classes, and PowerboatGame and RaceGame are getting the same treatment. Examples there are selectedShip becoming selectedBoat, boatSizes becoming boatStats, and the flag* steering booleans getting names for what they control. So here I rename the static fields to routeX, routeY and routeEnd. RaceGame declares them, so its declarations and every other use of them have to change too, including the loader that fills them, which I still need to check. I'd rather rename the fields themselves than add explaining comments at each use site, because the names appear in at least four places in this file and a comment wouldn't follow them around.

applyDifficulty gets three bytes from RaceGame.boatStats through placeBoat. The formulas show what each one means. The first feeds drag and maxSpeed, the second feeds steerStep, and the third feeds staminaRecover, staminaDrain and brakeLimit, which together act as the turbo budget. So I name them speedRating, turningRating and turboRating. The Javadoc numbers stay the same because the arithmetic doesn't change: drag 256, maxSpeed 10137, steerStep 29, brakeLimit 2867, gripMix 95. I only change its wording to "ratings" and say that staminaDrain hits 0 at turboRating 10. The gripMix clamp at 192 stays.

In angleTo there is a variable called quadrant that actually holds a full bearing value: 1024 - slope, 512 + slope, slope, or 512 - slope. It gets copied into a result variable that does nothing. I rename quadrant to bearing and return it directly. The branches on east and south and the slope handling stay as they are. An inline comparison isn't worth the churn.

The edge cases to watch are all about behaviour, since this is meant to be a pure rename. The routeX[1] == -1 fallback to slot 0 must survive. So must the extra decrement when the odd slot is empty, the prev > 2 guard, the check that sx != -1 comes after the distance test, and the crossed flag that sets nearWaypoint. waypointDistSq still reads index i + 1, which depends on the route arrays having room past routeEnd. Renaming doesn't change that, but I should keep it in mind. Every reference has to point to the same array it did before, so scratchA must become routeX and never routeY.

For testing, the useful check is that behaviour is identical. Run a fixed seed of RaceGame.random through a full race on each waterway and confirm the waypointIndex sequence, lap crossings and AI positions match the old build frame for frame. A unit test on applyDifficulty with all-zero ratings at level 0 should pin the computed values: drag 256, maxSpeed 9216, steerStep 29, brakeLimit 2048 and gripMix 95. A few angleTo cases, one per quadrant plus dx == 0, should pin the bearing output.